Our Robolectric test host only follows activities that are started by explicit class name. It ignores manifest filters and aliases, launch modes, and the CLEAR_TOP and SINGLE_TOP flags. Intents meant for other apps, such as share or view, vanish without a trace. It also cannot reach popup or toolbar menus, long clicks, views found by hint or content description, WebView links, or a link arriving from another app. Back skips the window's key handling. Tests should drive the app the way a user and Android would, with these paths reported on screen.

Right now `AppHost.launch` calls `Class.forName(intent.getComponent().getClassName())`, pauses and stops whatever is on top, and pushes a fresh controller. `settle` idles the main looper and takes the next started activity. It only launches it when it has a component, and then destroys an activity that was finishing. An implicit intent is never launched, so it slips through unnoticed. `start` already resolves the launcher with `resolveActivity`, but nothing else does. An activity-alias or a VIEW filter therefore never reaches its `targetActivity`. A second launch of a single-top activity also stacks a duplicate instead of calling `onNewIntent`.

I'll pull the resolution into a `target(intent)` helper that accepts only activities of the app's own package. `launch` will use the alias's `targetActivity` when there is one, and otherwise an explicit component in our package. Anything else leaves the app. Instead of dropping it, I'll keep it in a public `sent` list that each action clears, and `screen()` will print it. For a chooser, it prints the wrapped intent's action, data, type, subject and text, because that is what a share test wants to check. For CLEAR_TOP I'll find the first controller of the same class and end everything above it. If SINGLE_TOP applies, by flag or by `LAUNCH_SINGLE_TOP`, that activity gets `newIntent` and resumes. It is paused if it was on top and restarted otherwise. Without single-top it ends too and a new one is pushed. Only the old top gets pause and stop before destroy, since the others are already stopped. A finishing top is now popped inside `launch`, not in `settle`.

Back currently calls `onBackPressed` on the dialog or activity directly. That bypasses the window's key dispatch, so fragments, views and anything else hooked on key events never see it. I'll send KEYCODE_BACK down and up through the root view. One catch is Robolectric's own `ShadowActivity.onBackPressed`, which sets the finishing flag without calling `finish()`. An app that overrides `finish()`, like the intro that opens the browser, is skipped. So robolectric.properties needs a shadow whose back calls the real `finish()`. `StartTest` should pin this: NEXT, then back, ends on `WebBrowser`. An open popup menu is dismissed first.

Other gaps are in the same vein. `dialog()` must ignore dialogs owned by a stopped activity, or they cover the new screen. `find` should also match hint and content description. `screen` will list clickable views that only have a content description. "long" walks up to a long-clickable parent. "menu" and "item" try a showing `PopupMenu` first. "menu" then tries a shown `Toolbar`'s menu before the options menu, and menu lookup skips invisible items. `listView` becomes a generic `shown(view, type)`.

For the WebView, a "link" action resolves the address against the page, gives the app's WebViewClient `shouldOverrideUrlLoading`, and loads the page otherwise. The actual fetching lives in a separate WebView shadow, which probably also needs registering. A "view" action sends a BROWSABLE VIEW intent with NEW_TASK from the application, and is refused when no activity of ours takes it. `LinksTest` should go through it rather than building `WebBrowser` by hand, and tests should read `getCurrentUrl` rather than the shadow's last loaded URL.

Last is a `realTime` switch for the interactive session. Between actions the looper's clock catches up with the nanosecond clock, and the current window is drawn so scrolls move on. It waits in 10 ms steps while the next task is due within about a second. The 20-round limit stays, and `root()` and `find` must cope with an empty stack.